When the login-status check or the FCM registration call fails with an error that has no localized message, the home screen's view model crashes with a null-pointer exception. It should not crash. It should still report an ERROR status to observers, even with an empty message.

Both RxJava error handlers in HomeViewModel copy throwable.localizedMessage into the response model with a non-null assertion. One handler is for check login status, the other for FCM registration. localizedMessage is nullable, and many throwables carry no message. In that case the `!!` throws inside the error consumer. The model never gets StatusCode.ERROR, the LiveData is never updated, and the app probably crashes instead of showing an error state. The fix is to fall back to an empty string with the elvis operator. The Message and message fields are probably non-null Strings, since they are assigned directly. An empty string keeps their type and lets the rest of the handler run.

I could substitute throwable.toString() or a class name. But callers probably display Message directly, so I prefer a neutral empty value and let StatusCode drive the UI. A test should push a throwable with a null message through each call. It should then assert that the observed model has StatusCode.ERROR and an empty message, and that nothing is thrown.